The theme's color constants are being renamed from lowerCamelCase (surfaceDark, surfaceOutline, textPrimary, textSecondary, accentEmerald, and so on) to PascalCase (SurfaceDark, TextPrimary, ...). That matches the usual Kotlin and Compose convention for top-level constant-like values. The run-targets card still imports and uses the old lowercase names, so it needs to reference the renamed colors to keep compiling and looking the same.

RunTargetsItem is an extension on LazyItemScope. It draws the "Run Targets" card from theme colors: a background in surfaceDark, a 1.dp surfaceOutline border clipped to a 16.dp rounded shape, the title in textPrimary and the "Optional distance, duration, or target pace." subtitle in textSecondary. The theme package is moving to capitalized names. The empty-state item and the routine list item are being updated the same way, with imports of SurfaceDark, TextPrimary and the others. Once the old lowercase names are gone, this file no longer compiles. That is the whole need here, and nothing about behavior changes.

I will just point the four imports and their four uses at the new names. I am not adding aliases in the theme file that keep both spellings. That would leave two names for each color and undo the point of the convention change. A typealias-style shim would be the same. Only these four identifiers appear, so there are no edge cases inside this card. The values behind the names should be identical, and I still need to check that in the theme file. Other screens that import these colors, such as the routine builder header and any run or exercise screens, all need the same update. The build is the real test here. A screenshot test of this card would confirm that the colors render unchanged.